The mall tab's list mixes several kinds of rows: goods, member cards, a header and a "show more" row. Today the tab does not show the right row layout for each kind, so products such as "Popcorn" and cards such as "Riverside gold card" fail to appear as they should. Each kind of item should render with its own row layout, so that the mall tab actually shows its goods and cards.

When the tab manager builds the mall tab, it inflates `FragmentMallBinding` and sets only the view model and the skin. Nothing tells the list which layout belongs to which item class. `Resource` chooses a row layout in `layoutFor` by looking up the item's class name in `itemLayouts`, and falls back to the default layout when nothing is found. So mixed items either all get the default row or break. `Resource`'s multi-class constructor is changing to take item and position variable ids per class rather than layouts, because layouts are meant to come from the list's binding. That makes the fragment the place that knows the layouts. I'll build a map from class name to layout id in the mall branch of `TabManager`, covering `GoodVo`, `MemberCardVo`, `MallHeaderVo` and `ShowMoreVo`, and hand it to the binding through `setParams`.

Keying by `getClass().getName()` matches how `layoutFor` and the id lookups read the map. Any class left out of the map quietly gets the default layout, so all four row types must be listed. The mall layout probably needs a params variable of map type, and it has to be wired through to the list's binding adapter, and that wiring still needs a look. The test should open the main activity with a cinema selected, switch to the mall tab, and check that the visible texts include "Popcorn" and "Riverside gold card". Checking only that the view is non-null would not prove the rows render.